The week/total rank screen still builds its layout through the old generated RefreshListBinding. It should move to the hand-written binding in ui.binding2, and that binding has to wire up the whole view tree, including the top-three header, from an inflated layout.

Today RankTopBinding holds a RelativeLayout root, an ImageView background and three RankTopItemLayout places, but it has no way to build itself from an existing view. RefreshListBinding3 has the same gap. It cannot inflate its layout or look up its children, so WeekOrTotalRankFragment can't switch to it. The header in that layout is a nested RankTopBinding, so the outer bind needs a static RankTopBinding.bind(View) that it can call on the view it finds under R.id.header.

I'm following the usual generated-binding shape: ViewBindings.requireChildViewById for each id, then a cast of the root to RelativeLayout. That keeps it matched with RefreshListBinding3.bind and fails loudly if an id is missing. I'm not using nullable lookups, because the fragment relies on binding!! after initView. RankTopBinding needs the R and ViewBindings imports. A test should inflate refresh_list3 and check that background and all three items resolve. It should also check that a missing id throws and does not leave a field null.